The search engine icons in the address bar's search engine grid have no background, so tapping one gives no visual press feedback and the tiles don't read as tappable targets. Each grid tile should show the standard item background so taps are visibly acknowledged.

Right now SearchEnginesGridView adds one ImageView per search engine. Each one gets the engine's bigIconResId, uniform padding, a content description and a click listener that calls onSearchEngineClicked. It is placed in the GridLayout with weighted row and column specs. Because no background is set, the view is clickable but draws nothing behind the icon, so pressing it gives no ripple or highlight. I'll give each tile a background drawable from the address bar module's resources. That means importing that module's R into this file and creating a search_engine_grid_item_background drawable there, probably a ripple or selector with a rounded shape.

I'm setting it per view in the apply block rather than in the GridLayout itself, because the feedback belongs to each tile. The padding stays as it is, so the icon keeps its inset inside the background. The news category test updates that ship alongside this are unrelated to the grid. A test could check that each grid child's background was created from that drawable resource, using the same Robolectric createdFromResId approach those tests use for icons.